The quick checkout helper file has a `CartItemView` wrapper that only forwards to the real cart row view in the cart views package. It adds a second name for the same thing. The duplicate should go, so that cart rows come from one place.

Today this file has a thin internal `CartItemView(item, onRemove, onItemClick)`. It calls `com.garbetor.syc.presentation.cart.views.CartItemView` and renames the parameters to `videoItem`, `onRemoveItem` and `onItemClick`. Its lambdas, `{ onRemove() }` and `{ onItemClick() }`, just call the callbacks they are given, so the wrapper adds no behaviour. Two composables with the same simple name in different packages make imports ambiguous and invite drift. The nearby `Text` wrapper is a different case: it maps `style` to `fontFamily`, which is real adaptation, so I leave it alone.

I am deleting the wrapper outright instead of marking it deprecated, because it is `internal` and only this module can use it. I still need to look for callers of the quick-checkout `CartItemView` and point them at the cart views one, using the renamed arguments. After that, a compile check is the main test. A UI test of a quick checkout cart row should confirm that remove and item-click still fire.